The stock-out scan screen cannot bind to its view model. The fragment, the camera analyzer and the screen's Kotlin collectors read members under names the view model does not offer: the manual-only flag, the quick-mode switch, the record id, the pending-barcode bubble, error toasts, scan events, the current record's lines and a line count. The camera hands each accepted barcode to `onBarcodeScanned(String)`, which does not exist yet. The view model should expose all of these under the names the screen expects, backed by its existing state, so scanning, toasts, the list and the count work again.

Right now the view model holds its state under its own names: `manualOnly`, `manualOnlyFlow`, `recordIdFlow`, `recordIdState`, `barcodeState` and `barcodeStateFlow`, the `events` and `barcodes` flows, `refreshFlow` and `summaryFlow`. Its only way to send a barcode is `submitBarcode`, which launches `scanBarcodeJob` in the view model's scope. The screen's code asks for other names: `manualMode`, `quickMode`, `saleRecordId`, `getErrorMessage`, `getEventFlow`, `getProductFlow` and a few more. The camera wiring also builds a function reference to `onBarcodeScanned` with the descriptor `(Ljava/lang/String;)V`. None of these resolve, so the screen cannot be wired up.

I could rename the fields or rewrite every collector to use the current names. But the records screen's view model is getting the same treatment, with thin accessors over its existing flows. Adding accessors here keeps the internal names, and whatever else reads them, as they are. So I add three public fields, set at the end of the constructor from `manualOnly`, `manualOnlyFlow` and `recordIdFlow`. I add getters that return the existing flows cast to the element types the collectors use. `onBarcodeScanned` simply calls `submitBarcode`, so there is one launch path and the signature matches the descriptor exactly. `getErrorMessage` and `get_errorMessage` expose the read-only and mutable views of the same barcode state, so the collector that clears the bubble writes the same value the bubble reads.

There are a few things to watch. `manualMode` is a boolean copied once, so it is only right if `manualOnly` is already set before that line and never changes afterwards. I need to check the constructor order. `quickMode` and `saleRecordId` are typed `ObservableFlow`, while `getRecordRefreshFlow` casts `recordIdFlow` to `StateFlow`. That only works if `recordIdFlow` is both, which is probably true but needs a look. `getEventFlow` builds a fresh merge of `events` and `barcodes` on every call. `barcodes` comes from `receiveAsFlow`, so if two collectors call it they would compete for barcodes, so only one should. In `bindRecordCount`, the count is 0 whenever `recordIdState` is null and `lines.size()` otherwise. If `summaryFlow` can ever hold null while a record exists, that would throw, so its initial value needs checking. The casts between flow types are unchecked, so the collectors must really treat the elements as the types they claim.

Other pieces move with this. The analyzer's callback becomes a `Function1`. The fragment gains handlers that turn message ids into toasts and either ask about over-stock scans or highlight a stocked-out barcode. The scan adapter gets a method to submit the lines.

Tests should pin these down: `onBarcodeScanned` reaches the same scan job as `submitBarcode`, and a value written through `get_errorMessage` shows up in `getErrorMessage`. `getEventFlow` should emit items from both `events` and `barcodes`. `getProductFlow` and `getRecordCountFlow` should reflect `summaryFlow`. `bindRecordCount` should show 0 with no record and the list size once a record id is present.